The stock portrait detail page still uses the old stock analytics tracker and the old way of turning the share view into an image. Analytics calls and share capture elsewhere are moving to a shared tracking API and a common bitmap helper. Bring this page in line so its entry event is still reported and its share image is produced the same way as in the other share flows.

Right now `afterCreate` calls `StockSensorsTracker.trackStockEvent` with `eventType`, `stockNumber`, `stockName`, `pageTitle` and `sourceModule`. The tag dialog is moving to top-level tracking functions such as `trackLabelDetailsPopup`, so I probably need to do the same here with the top-level `trackStockEvent`. Its parameters are named `event`, `stockNo` and `pageSource`. The values themselves do not change: the event name, `symbol`, `stockName`, the page title and `source`. The existing comment still holds. The event only carries real values if `initBeforeView` has already run.

In the share path, I currently pass the result of `captureView(SharePortraitDetailView(...), this)` straight to `ViewImageUtils.saveViewAsImage`. `ShareRouterServiceImpl` now wraps the same call in `BitmapShare.captureView(...)` before saving, so I will route this page through that helper as well. That keeps one capture path instead of a special case. I still need to check what `captureView` now returns, so that the types match at both call sites. Permission gating, `shareMiniProgram = false` and `shareToFriendType = 1` stay as they are. A test should check that the entry event still reports the same property values under the new keys, and that sharing still writes an image and sets its path on the `Share`.